The ad loaders guard against repeated loads with a flag whose name is misleading and varies between loaders (isDone/markDone in some, isLoading/startLoading or reset in others), so "done" actually means "a load is running". The public entry points are also vaguely named, and the splash loader has two overloads with the same name. I want consistent, self-describing names, with the container-based splash load callable as loadSplashInView, and no change in behaviour.

Both splash entry points proceed when the callbacks wrapper's flag is not set or when the activity differs from the stored one. In that case they set the flag, replace the delegate and start a fresh splashModels map. Otherwise they only log a warning. The flag is read with isDone and set with markDone, yet it is set at the start of a load, so it really means "in progress". The interstitial, full-screen and native loaders use the same guard under that name or under isLoading/startLoading, and the reward loader sets it with reset. I am moving every loader to isInProgress and markInProgress so the guard reads the same everywhere, and I keep each condition exactly as it is.

I am also giving the container overload of loadSplash its own name, loadSplashInView. It creates no container of its own, and callers should not have to rely on overload resolution to choose it. Every caller of that overload has to change, and so do callers of the other loaders' renamed methods, and the wrapper class needs the renamed accessors. Where the flag gets cleared on completion or failure still needs a look. A test should show that a second call with the same activity only logs a warning and keeps the first delegate, and that a different activity starts a new load.